ContentCollector types its captured modifier as a project-local ComposeModifier. Nearby composable lambda classes are moving to the standard Compose Modifier, and the ProfileDiaryBody call path should take a real Compose Modifier as well. The modifier type should then be consistent across these classes.

ContentCollector captures the arguments for ProfileDiaryBody, including a list, a modifier, an index, an enabled flag, a Computable and a callback. Only the last int sets variant, and the second-to-last is not stored. The modifier field and its constructor parameter are typed as ComposeModifier, a local wrapper type. The same migration is happening in DeferredInvocation, ComposableLambda2 and NotificationSettingsContent, where ComposeModifier becomes androidx.compose.ui.Modifier and IdentityModifier.INSTANCE is replaced by Modifier.Companion.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing about the stored values or about variant changes. I still need to check whatever constructs ContentCollector, which probably passes an IdentityModifier or a ComposeModifier today. I also need to check that ProfileDiaryBody accepts Modifier, and that any cast of the field elsewhere in this class is updated. A compile across the migrated classes is the main check. A test should confirm that the modifier passed in reaches ProfileDiaryBody unchanged, for both variant values.